The codebase carries its own generic pair type, Pair2, which duplicates the platform's two-value pair. It is used for clip results from ClipperActivity, for ZenDesk task scheduling windows and for dialog item lists. Having two pair types to import and convert between is needless friction. We want every use to rely on the standard Android pair type, with no behaviour change in these paths.

ClipperActivity.parseResult currently returns a Pair2<String, Integer> built with Pair2.of from the objectId and count extras. It returns null when the intent is null, when the objectId is empty, or when the count is -1, the default for a missing extra. Callers such as ProfileTabPresenter and ClipPresenter read first and second. android.util.Pair also exposes public first and second fields, so swapping the return type to Pair<String, Integer> and building it with Pair.create keeps every field access valid. That lets this file drop the Pair2 import. I am not wrapping Pair2 or keeping it as a subclass, because that would leave two types in use.

Every other user has to move at the same time or it will not compile. ProfileTabPresenter declares the result type, and ClipPresenter uses a raw Pair2. InstanceIDService.buildZendeskTask takes the window as a pair, with TaskService and the token refresh calling it with (0, 60) and (0, 30). DialogConfig's item lists and ClipPage's link list hold pairs too. Pair2 had both of and create factories, so both become Pair.create. Any other remaining Pair2 references still need a look. A test should confirm that parseResult returns null for a null intent, an empty objectId or a missing count, and otherwise returns the extras unchanged.